The adapter method that select-all logic compares against is called getSelectedCount, but it returns how many track rows can be selected, not how many are selected. The name misleads anyone reading or extending the select-all code. It should be renamed everywhere with a clear name, and behaviour must stay exactly the same.

Every controller syncs its select-all checkbox in much the same way. It compares getSelectedIds().length with a count, mostly the adapter's getSelectedCount(), and sets the box checked only when the two are equal. In SelectableListAdapter that method is final. Its comments say the select-all loop "uses the same test", and that loop keeps items whose MenuItem type is TRACK. So the method probably counts track rows, a fixed total for the list. The name reads like the size of the current selection, which makes `selectedIds.length == selectedCount` look redundant and invites misuse. I will do a plain rename to getSelectableTrackCount instead of adding a second method next to the old one, so the concept has a single name.

The rename has to reach the MenuAdapter interface, the SelectableListAdapter implementation, and every caller: the Juke, JukeService, Qobuz, Deezer and AmazonPrime controllers, plus the playSelected controller. I still need to check for any other MenuAdapter implementers. I will also rename local variables such as selectedCount and update the comments that name the method. Otherwise they keep the same confusion. In JukeController, the collection and playlist list types still take their count from getSelectedItems(), and that branch stays unchanged. A test should confirm that the checkbox is checked only when every track row is selected, and that it stays unchecked for a partial selection.